Two problems on the remote screen with the interstitial ad. First, the share action tags its text with the MIME type "text/link", which is not a standard type, so share targets may not offer to handle the Share_Text message and store link. Second, tapping the TV remote entry while an ad is held does nothing visible if the ad fails to show: the user stays put. Sharing should reach normal text-handling apps, and the TV remote screen should open whether or not the ad shows.

Today the tvremote case takes the held InterstitialAd from SessionHolder.session and calls show. remfragtv is started only from onAdDismissed. onAdFailedToShow just logs an error and clears the session. So when the ad fails, the tap is silently lost. The user would have to tap again, and that probably works only because the session is now null. The fix is to start remfragtv from the failure callback too, after clearing the session, the same way the dismiss path does. Clearing first still matters so a broken ad is not retried. I'll also reword the comments, which currently say navigation happens only after the ad closes. I keep the navigation inside the callbacks instead of starting the activity right after show, because that would open the screen underneath a visible ad.

The share intent is built through StartIntentUtil.withType with "text/link". Receivers filter on standard types such as "text/plain", so switching to that one is enough; the body is the Share_Text string, a newline and baseUrl, and that stays the same. A test should check three things. When show fails, exactly one remfragtv launch happens and SessionHolder.session is null. On dismiss, the behaviour is unchanged. The share intent carries type "text/plain".